When the backend answers badly, two screens are left stuck. Search with a broken reply keeps its spinner going and never says nothing was found. A channel page opened for an unknown channel, or one that gets an error status, shows nothing useful. Tapping play, favourite or report there can crash or act on a channel that never loaded. Both screens should leave the loading state and tell the user there is no data. The channel buttons should then do nothing harmful: open no screen or dialog and save no favourite.

Today `SearchActivity`'s `onFailure` only logs. A reply that is not valid JSON, such as a bare "{", ends up there, so the progress bar stays and `lyt_not_found` never appears. In `SingleChannelActivity`, the response handler hides the spinner and then calls `response.body().getStatus()` without checking the body. An error status such as 500 probably gives a null body and so a crash. `onFailure` only logs, leaving `progressBar1` spinning. `channel` stays null whenever the load fails. The play, favourite and report listeners all use `channel.getTitle()`, `channel.isLive()` and so on, so tapping them probably throws.

For search, `onFailure` should call `setLoading(false)` and show the not-found layout. For the channel page, a null body and `onFailure` should both hide the spinner and toast `R.string.nodata`. I could stop the buttons by disabling or hiding them until a channel loads. But then each button needs its visibility managed on every path. A small `hasChannel()` guard at the top of each click handler is less to keep in sync, and it toasts the same "no data" message. For favourites, the guard goes in the branch that adds a favourite, before `values.put`. For report, it goes inside the logged-in branch.

The tests drive the fake server through `setFault`. For search, a 200 response with body "{" must end with `lyt_not_found` shown and the progress bar gone. For the channel page, id "99" with code 0 (unknown channel) and then with 500 must give a new toast reading `nodata` and a hidden `progressBar1`. Clicking all three buttons after that must start no activity, show no dialog, and leave "99" out of `FavouriteDb`. The fault is reset in `finally` so later tests are unaffected.